In ReportButtonsMacro, two local variables have confusing names. `nSession` says nothing about what it holds. `RefererHost` differs only by case from the `refererHost` variable right next to it. This makes the code easy to misread. Rename both so the code reads clearly, with behaviour left exactly as it is.

The method reads the "ParentSession" request value into `nSession`. If that value is non-empty, it builds `newSession` as "&ParentSession=" followed by the URL-encoded value. It then reads "RefererHost" into a local named `RefererHost`. If that value is non-empty and `isWebUrl` accepts it, the method HTML-encodes it into `refererHost` and clears `pbsSession`. Two locals that differ only in the case of their first letter are an easy trap: a later edit could use the raw request value where the encoded one is meant, or the other way round.

I'm renaming `nSession` to `parentSession` and `RefererHost` to `requestRefererHost`, so the source of each value is plain. This is a rename only, inside the method. The conditions, the encoding calls and the assignments to `newSession`, `refererHost` and `pbsSession` stay the same, and nothing outside the method changes. A test should confirm that the output with and without ParentSession, and with a valid or an invalid RefererHost, is the same as before.